Server addresses are typed out as full literal strings in many screens: search, category lists, the enterprise page, consume records, product details and activation. They already disagree with one another. Some use http, one uses https, and one points at a different host. Moving to another server, or fixing a single path, means hunting down every copy by hand. I want each endpoint defined once and shared by every screen, so all screens reach the same server and the base address can be changed in one place.

The search screen has three hard-coded addresses. The adapter's image load builds the product image address by appending `item.getPid()` to a literal ending in a pid query parameter. Both search requests post to literal paths: `appSearchProductsByTitle` for the title search and `appSearchProducts` for the other. Every other screen that loads a product image repeats the same image literal, some with different schemes or hosts. Because each one was copied by hand, nothing keeps them in agreement.

I'm replacing these literals with references to the project's shared endpoint constants class in `com.albedex.apps.common`, rather than adding a private constant to each activity. Per-file constants would only move the duplication around, and the image address is used by at least five screens. I still need to check that the shared constants class defines every endpoint these screens use. The image constant must end with the pid query parameter so that plain concatenation with the pid still works. The category image, consume log, product details and `getProducts` endpoints need the same care. `getProducts` becomes the base plus a `TYPE` value, so the enterprise fragment must define `TYPE` and it must match the type value the old literal ended with.

Everything else in the search calls stays as it is: the POST method, the `transcode` query parameter and the callbacks. Only the target string changes. Screens that used https or the odd host will now use whatever the shared base says, which is the intended unification, but that base needs confirming. A test should check that each search request hits the same path as before, and that the image address for a given pid ends in the expected query string.